The error message screen still shows only the shared "not yet joined" placeholder with its route and arguments, so a user who hits a failure sees no real error and no way to recover. The "retry" action wired into the main screen does nothing. The screen should show the shared error view: the message passed in the entry's "message" argument (if any), and a retry row with the general error text. Pressing retry should restart where the app would start: Home if a session is stored, otherwise sign-in. Without this, failures strand the user.

The shared error view already exists. `ErrorContent` takes a throwable, a modifier, a message and a retry callback. It still depends on three pieces that need to resolve in this build: `bb.h_2.b` for the text modifier, `Na.ActionLambda(function0, 3)` for the cached retry click, and `Oa.ErrorMessages.getMessage` for the throwable's text. The modifier is a highlight that only draws over the content, so a helper that returns the chain unchanged keeps layout and pressing intact. ActionLambda kind 3 only runs `function0`. Its kind 2 pulls in the home preview manager, so I cache `function0` itself rather than bringing that class in. For the text, a middleware error (`MwException`) yields its own message and anything else yields null. When that happens the view already falls back to string resource 2131821803.

Callers of the error view use the order (error, onRetryClick, modifier), so I add an `ErrorView` overload in that order. In the caller's defaults mask, bit 4 is the modifier; it maps to bit 2 of `ErrorContent`'s mask. The message bit 4 is always set, because no caller passes one.

Then `ErrorMessageContent` stops showing the placeholder. It reads "message" from the entry's arguments, guarding against a null bundle, and renders `ErrorContent` with no throwable and `retryLogin` as the click. In `MainScreen`, `retryLogin` replaces the stack with Home when `authService.token` is set, else Auth, which repeats the start's choice. A Robolectric test should open the error route through the navigation deep link with no stored session. It should check that the screen shows a button reading "Something went wrong". Tapping it should remove that text and land on the sign-in graph's placeholder.